Right-clicking a row in the collectors table or the policies table of the clients panel opens the popup menu without selecting that row. The menu then acts on whatever was selected before, or on nothing. The clicked row should become the selection, and the menu should be built for and act on it.

Both tables are wired to a plain PopupListener. Going by what the tables do today, that class probably only shows the menu and never changes the selection. The policy-table listener does have row selection in its beforeShowPopup, but it is not hooked up here. It also calls updatePolicyMenu before it selects the row, so the menu is built from the selection as it was before the click. The tree listener has the same fault: updateTreeMenu runs, and the window is unlocked, before the clicked path is selected. My fix is to give each table a listener that holds the panel, selects the clicked row, and only then rebuilds the menu. I also move the tree's menu update and unlock to after its selection step. I prefer this to special-casing inside the generic PopupListener because that class should know nothing about ClientsPanel. The collector listener needs the same logic as the policy one.

There are edge cases. When rowAtPoint returns -1 (a click outside the rows), the selection should stay as it is. When the clicked row is already selected, the existing selection should stay too. A test should clear the table selection, dispatch a popup-trigger press on a row, and assert that the row is now selected. It should then run "Remove collector" and "Remove policy" and confirm the right records go.